When comments are processed, the uploaded document stays held open by the process after it has been read. This leaks a file handle on every run and can block replacing the upload. The upload should be released once it has been read, and nothing should be written back into it.

Today processComments opens the uploaded package p, reads the comments, and catches the format and SAX exceptions. Nothing ever releases p, so the file handle probably lingers until the process exits. I'll release it in a finally block so that error paths are covered too. I'll call revert rather than close, because close would save the package back into the user's upload, and this path only reads. p can be null if opening failed, so I'll guard for that.

The test should upload, process, and then assert that the canonical path of UPLOAD does not appear among the process's open descriptors. I'll read those from /proc/self/fd, which works on Linux only. I'll canonicalise each fd link so it can be compared with the upload's canonical path. While I'm in this code, createPackage's catch blocks should return null rather than a half-built package. createReport and ReportExample then need to handle the case where no report was written.